The audio pipe thread pool is meant to run work on up to processors-minus-one threads (at least one), but in practice it runs everything on a single thread. Audio work should run in parallel as documented, with idle threads still exiting after 5 seconds.

Today `audioPipeThreadPool` is built with a core size of 0, a maximum of processors minus one (floored at 1), and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the maximum is never reached. With a core size of 0 the executor starts one worker so queued tasks can run, and every later task just waits in the queue behind it. The result is serial execution, despite the doc comment promising a pool of processors minus one.

I'll set the core size to the same processors-minus-one value as the maximum, so each new task starts a thread until that count is reached. I'll also call `allowCoreThreadTimeOut(true)` in a static block so core threads still exit after the 5-second keep-alive. That keeps the "idle threads exit" behaviour instead of pinning threads forever. A bounded queue would also force growth, but it would bring task rejection, which this pool shouldn't have.

On a one- or two-core machine both sizes are 1, so nothing changes there. A test should submit several blocking tasks on a machine with more than two cores and assert that `getPoolSize()` reaches the maximum. It should then check that the pool drains to zero threads after the keep-alive.